The trace save job test checks Save All as .txt, Save Selected as .tmf, the auto-save file named by the page, and the page's file chooser. It never checks that auto-save starts a new file once 5000 messages have been written, so a regression in that roll-over would go unnoticed. Please extend the test to cover the roll-over into the next file. The right-click menu and file-chooser steps are also needed by other job tests now, such as saving an explained message as .hex. Those steps should be shared so each test does not carry its own copy.

Today the test creates an auto-saving task whose file is auto.tmf under TracePage.SAVE_DIR. It sends reports, saves them with Save All and Save Selected, and compares the tail of the auto-saved file with the saved one. Each save goes through a private helper that right-clicks the second cell of the table's first row with a MOUSE_RELEASED event and searches every window for the visible JMenuItem whose text matches the resource key. It then clicks the item, finds the JFileChooser in the JDialog, picks the MFileFilter with the extension, sets the file and approves. The export-as-csv step at the end repeats the chooser half of this inline. Nothing in the test reaches the point where auto-save moves to a second file.

To cover the roll-over I need 5000 messages, and I don't want to send 5000 frames one by one. A compressed report (271) carries many messages in one frame. So I build one from an existing report: frame 24 of bts/trace/reports.hex, which a new TracePage.frame helper reads through BaseStation.readFrames. Each message is the report body from byte 12 on, prefixed by its two-byte length and repeated n times. The whole run is gzipped and placed after a 32-byte header. The header holds command code 271, then the report's bytes 2 to 12 (handle and the rest), ten zero bytes, an int 0x01000000 that I take to carry the TLV length, task number and trace type, then the short message count and the int compressed size. I should check these offsets against the code that parses 271. If it reads the count or task number from a different place, the frame will be dropped silently and the test will only time out.

The second file is named auto_1.tmf, so I delete it at the start along with auto.tmf. Then I wait until its length is positive. I do not assert its contents or the exact split point. A positive length on the second file shows that the roll-over happened, and a tighter check would depend on how the earlier messages in the test are counted toward the 5000.

For the shared steps, the menu and chooser code moves into TracePage as menu(component, eventId, key) and choose(file, ext). The event id is a parameter because the table opens its menu on release while the explain tree listens on press. menu now clicks the item with invokeLater rather than invokeAndWait. The file chooser is modal, and waiting on doClick would block until the dialog closed, which choose is meant to do afterwards. menu also clicks at a fixed point (5, 5) instead of a cell rectangle, which should still land on the table's first row. choose deletes the file first, as the old helper did. Now that the csv export step uses choose, it sets the csv filter too, which the inline code did not.

What stays local is the save helper, reduced to menu, choose and the wait for the file to have content. The compressed-frame builder also stays here, since only this test needs it for now. The Swing imports for JDialog, JFileChooser, JMenuItem and FileFilter move to TracePage with the code that uses them.

The test should pin down three things. The earlier .txt and .tmf saves still match the auto-saved tail. A batch of 5000 messages produces a non-empty auto_1.tmf. The csv export still hands the page the .csv path through javaCallBack_showFilePath.